The widget receivers play a short "decrease" sound on every button tap. Each time, the old MediaPlayer is stopped and reset, then dropped and replaced, but its native resources are never freed. After many taps, playback can fail or leak audio resources. Each discarded player should be released.

Right now, in the inWidgetsMode branches of WidgetBroadcastReceiver, any existing mediaPlayer is stopped, then reset(), then set to null before MediaPlayer.create builds a fresh one for R.raw.decrease. reset() only puts the player back into its idle state. It does not free the native decoder or audio track. Because the object is thrown away right after, those resources are held until finalization. Repeated taps can probably exhaust the limited pool of players. The fix is to call release() instead. The object is never reused, so reset() gains nothing, and release() is the call meant for a player being discarded. The stop() before it stays as it is.

The same sequence appears in WidgetBroadcastReceiverdark's soundEnabled paths, so it needs the same change. Other receivers probably repeat it and still need a look. create can return null, so the null check before stop and release still matters. A test should tap quickly many times and confirm the sound keeps playing and no warnings about unreleased MediaPlayers appear.